Two things in the DOG editor frame need fixing. First, the Move › Up menu item does nothing. Selecting an annotation in the component list and choosing Up should swap it with the annotation before it. The protein's own row, and the first annotation, should stay where they are. Second, opening a file that is rejected (for example, not a DOG 2.0 project) currently leaves the frame pointing at that file. A later save can then overwrite it with the current diagram. A rejected open should leave the shown project, its title and its save path exactly as they were.

In `openProjectActionPerformed`, `projectPath` is set from the chooser before the file is even parsed. `loadProject` then returns quietly when the model is null or has no proteins. The rest of the handler carries on regardless: it selects protein 0, clones it into `PreviewPanel.protein`, sets `GuiUtil.lastPath` and updates the canvas border. So after a rejection the frame still shows the old diagram, but `projectPath` names the rejected file. A subsequent `saveProjectActionPerformed` probably writes the old diagram over it. The drop handler assigns `projectPath` the same way for each dropped file, so it needs the same treatment.

The cleanest fix is to have `loadProject` report whether it accepted the model by returning a boolean. The open handler then parses into a local path and commits `projectPath` only on success. The selection set-up, `lastPath` and `updateCanvasBorder` also run only on success. I could instead validate the model separately in each caller. But `loadProject` already holds the acceptance rules, and duplicating them would let the callers drift apart.

For Move › Up, `moveUpItem` is created and placed in the menu, but no action listener is ever attached. I'll give it a listener that acts on the selected list index. Index 0 is the protein row itself, so it must be ignored. Index 1 is the first annotation, which has nothing above it, so it is also a no-op. Any higher index swaps that annotation with its predecessor in the protein's component list, which is offset by one from the list index.

The tests should pin these points down.

- **Move › Up:** selecting index 3 and clicking Up, then clicking at index 0 and at index 1, should leave the components reordered as the original first, third, second. This shows that only the real move happened.
- **Rejected open:** the test rewrites the sample project's version string so it is rejected. It answers the dialogs, opens that file and then saves. It then checks four things: the message ends with "not a DOG 2.0 project or has been corrupted.", the title is unchanged, both proteins remain, and the file's bytes are untouched.
- **Canvas border:** while the fit-to-window test is open, I'll also assert that the titled border reads "Canvas : " followed by the width, a multiplication sign and the height, each being the scroll pane dimension minus 50.